When a load-more request for messages fails with an exception, such as a network error, the page counter has already moved forward and stays there. The next load-more then skips a page. A failed request should leave the page index as it was.

Right now `getMoreMessages` pre-increments `pageIndex` inside the request call. It steps the counter back only when the response has no records: when `data()` is null or the list is empty, it decrements and returns an empty list. If the call throws, whether from a network failure or from `data()` itself, the increment is never undone. The caller presumably catches the exception and shows an error. Its next load-more then asks for the page after the one that failed, and those records never appear. The same pattern appears in the other paging repositories, so I'm handling them all the same way.

I'm wrapping the whole expression in a try/catch that decrements `pageIndex` and rethrows. Rethrowing leaves error reporting with the caller, and only the counter gets fixed. I don't want to catch the exception and return an empty list, because that would hide failures. I can't simply move the increment after the call either, since the request itself uses the incremented value. Inside the try, the empty-page decrement happens without throwing, so a page is never stepped back twice. A test should make the service throw once, then succeed, and check that the second call requests the same page as the failed one.